Image-editing tests need fixtures that show whether a picture was turned the right way, or whether a sticker landed at the right spot. Today the test helper only writes images of a single flat colour, so nothing reveals orientation or position. Tests need images carrying a distinct mark at a chosen place and size.

Right now the test helper `writeImage(file, color, width, height)` makes an ARGB_8888 bitmap, fills it with `drawColor(color)`, and compresses it as PNG or JPEG depending on the file name. A flat image looks the same after any rotation. A sticker can also be drawn anywhere on it without the test telling. The rotate-left check cannot find out which corner went where. A sticker check on a photo larger than the screen cannot find the spot where the mark shows on the page.

I'll add an overload that also takes a mark colour, x, y and size. It draws a filled square with a Paint on the same Canvas after the background fill. The old four-argument form delegates with the mark colour equal to the background and size 0. Its output then probably stays a plain fill. Existing callers keep working and there is one drawing path. Tests that use it should place the mark off-centre, such as the top-left corner for rotation. On the large sticker photo it sits at a known offset. Tests then check mark pixels by loose colour thresholds, because JPEG compression blurs edges.